The two-endpoint line methods on the graphics wrapper are named as if they draw polylines, even though they take exactly one start and one end point, like drawLine. The names should match what the methods draw, so callers and implementers aren't misled.

Today the abstract methods drawPolyLineInts and drawPolyLineFloats on GraphicsWrapper take a pen plus x1, y1, x2, y2 and draw a single segment. In this MetafileGraphics they just build two Point or PointF values and forward to drawLine or drawLineF. The doc comment on the abstract class already says they have the same shape as drawLine, so the "PolyLine" part of the name is simply wrong. A real polyline would take an array of points. I'm renaming rather than adding new methods and deprecating the old ones, because both the declarations and all their callers appear to be internal. Keeping two names for one operation would just keep the confusion alive.

The rename has to happen together in several places. That means the abstract declarations and their doc comment, the overrides here and in GraphicsDelegate (whose null-pen check stays as is), and the public MetafileGraphics callers in drawLine and drawRectangle2. Any other subclass that overrides the old names will stop compiling, which is useful for catching stragglers. The drawRectangle2 caller passes width and height as the second point, and that probably deserves its own look. A test should check that a line drawn through the int and float entry points comes out the same as one drawn with drawLine or drawLineF.